Our activities call Utils and related helpers under several different names for what is the same operation. One restored-state check goes by handleSavedState, checkSavedState, handleRestore and isRestoredInstance. The header title, payment-option setup and network check are split the same way, and the bank-code intent extra goes by two keys. This is confusing and risky, because a sender and receiver can disagree on the bank-code key. We want one name for each operation, used the same way in every screen.

CardOrNetbanking currently checks for recreation with Utils.handleSavedState. It sets its header with Utils.setActivityTitle and builds its options with Utils.setupPaymentButtons. For the bank code it reads and writes Constants.EXTRA_BANK_CODE. NetbankingFragment, meanwhile, reads the bank id from Constants.KEY_NB_CODE. If those two constants hold different strings, a bank code passed from "mw|nb" through payByNetbanking would never reach the fragment's preselection. That is the part I care about most. Elsewhere, PaymentOptionsSelector uses checkSavedState and setupOptionsView. PGPaymentConfirmation uses handleRestore and setupHeader, WalletResponseHandler uses isRestoredInstance, and AddCardActivity uses setupSavedCards and Network.isConnected.

I'm settling on these names: Utils.isRecreated, Utils.setHeaderTitle, Utils.setupPaymentOptions, Network.isAvailable and a single Constants.BANK_CODE_KEY. In this file I keep the early return on recreation, and bankCode is still read before payByNetbanking copies it into paymentIntent. Only the identifiers change, so the behaviour of this screen stays the same. I'm not adding compatibility aliases, since those would keep the ambiguity alive.

Other callers move with this. The fragment reads BANK_CODE_KEY, and the payment-flag extra becomes EXTRA_FLAGS on both its get and put. In AddCardActivity, the toast helpers, CalraDorRequestHandler.email and PaymentOptionsDecoder.getZaakpayMemberId are renamed. The remaining uses of the old names across the project still need a sweep. A test should launch this activity with payment option "mw|nb" and a bank-code extra, then check that the same value arrives in the intent sent to PaymentHostActivity under the key the fragment reads.